The location-route composables still declare their callbacks and their own interfaces with unclear short names such as Eb.a_2, Eb.l and Eb.q_2. Their entry points are named k, T or I. That makes it hard to see that these are ordinary no-argument, one-argument and three-argument callbacks, and hard to pass them to or from code written against Kotlin's standard function types. I want these screen classes, including the country list destination, to speak the standard kotlin.jvm.functions types and the usual invoke entry point. Behaviour must stay exactly the same.

Today CountryListDestination implements Eb.q_2 and does its work in k(entry, composer, changed). It holds several callbacks typed as Eb.a_2: onBack, onDialogDismiss, onSelect and onDismiss. onCountry is typed as Eb.l. The body reads those fields into locals. Where onDialogDismiss is null, it caches a NotificationStateLambda(1) through composer.B and casts it back to Eb.a_2. It is unclear what those names stand for. From how they are used, Eb.a_2 acts as a zero-argument callback, Eb.l as a one-argument callback, and Eb.q_2 as a three-argument function whose single method is k.

The need is readability and interop. The sibling destinations are being moved to the same vocabulary together: CountryDetailDestination, ErrorScreen, CountryScreen (Function2 with T becoming invoke) and CountryItemContent (Function4 with I becoming invoke). This class has to match them. If I converted only some of them, call sites that pass a lambda from one screen to another would end up with mismatched parameter types.

The mapping is mechanical. The class implements Function3 and k becomes invoke with the same parameter order and body. Every Eb.a_2 field, constructor parameter, local and cast becomes Function0, and Eb.l becomes Function1. I use fully qualified kotlin.jvm.functions names rather than imports so nothing collides with existing short names in the file. Another option is to keep the Eb interfaces and add adapter wrappers. That would leave two parallel vocabularies, add an allocation per callback, and break the remember-style caching that compares the cached object. Renaming the types directly keeps object identity and the composer's cached slots unchanged.

The edge case is the cached fallback for a null dismiss action. The cast from the cached object to Function0 only succeeds if NotificationStateLambda itself implements Function0. The same applies to SplitTunnelingNavAction and ItemSelectAction in the detail screen. So those lambda classes, and whatever constructs CountryListDestination and passes it to the nav graph, have to move to the Function types in the same change. Otherwise it fails to compile or throws a ClassCastException at runtime. I still need to look at every caller of the old k, T and I method names, and at Fb.o_2, the superclass of CountryItemContent. Each of those has to line up with invoke.

For tests, I would compose the location route with and without a back action and confirm the app bar appears only when one is given. I would show the dialog with a null dismiss action and check that dismissing it works and reuses the same cached handler across recompositions. I would also select a country and check that the Function1 receives it. Together these show that the renaming changed no behaviour.